The data-binding classes get their view ids from `AppResources.NavigationIds`, and in one place their strings from `AppResources.StringIds`. Everywhere else in Android, resources are looked up through the generated `R` class. These bindings should use `R.id` and `R.string` so they follow the standard resource lookup and stay consistent with the rest of the codebase.

Each binding's static initializer fills `viewIdMap`, which maps a child view id to its slot in the bindings array. In `ExchangeRatesStepBindingImpl`, `exchange_rates_toolbar` maps to slot 5 and `exchange_rates_container` to slot 6. Those ids come from `AppResources.NavigationIds`, a wrapper instead of the usual `R.id`. I want the standard `R` class. Renaming the wrapper's members would keep a needless layer. So I swap the import for `com.garmeto.mbank.R` and read the ids from `R.id`. I leave the slot numbers and field names as they are, because the bindings array layout must stay the same.

The change reaches well beyond this file. Fully qualified `com.garmeto.mbank.AppResources` references need the same treatment. So do string lookups like `StringIds.currency`, which become `R.string`. I still need to check that every name exists under `R`, including unclear ones like `dh` or `QT`, and whether `AppResources` can then be deleted. A test should inflate each layout and confirm that every view lands in its expected slot.